Every ability that requires a morph wraps its registry lookup in an explicit cast, for example (MorphInfo) CartMorphs.FALCON_FLY.get(), and TalonCarryAbility does this twice. The cast is noise, and in some files the MorphInfo import exists only for it. I want these redundant casts and any imports left unused by them gone, across the morph-based abilities, with behaviour left exactly as it is.

TalonCarryAbility builds its RequireMorphComponent from FALCON_FLY and FALCON_ASSAULT, casting each .get() result to MorphInfo. The same pattern shows up in FalconRideableAbility, TobizumeAbility, TriceratopsRideableAbility, PunkViseAbility, the Seiryu abilities and others. The cast only makes sense if .get() could return something wider than MorphInfo. The cleanup assumes the CartMorphs entries are typed so that get() already returns a MorphInfo or a subclass, which would make the cast a no-op. I need to check that typing before removing anything, because if get() returns Object or a raw supplier, the calls stop compiling.

Dropping a cast does not change which constructor overload is chosen, because the static type is already MorphInfo. In this file MorphInfo is used only in the casts, so its import goes too. That also holds for FalconRideable, Tobizume and TriceratopsRideable. Files that still pass new MorphInfo[0], such as PunkVise, ShockingDash and PhantomCloak, have to keep the import. The lookup still happens when each instance is built, so registration order is unaffected. There is nothing to test beyond a clean compile and a quick check that each ability is still gated on its morph.